The generated Dagger components in the DI package, including the create-password component, refer to providers and helpers through short, unclear names: `k.a.a` for provider fields, `g.a.a.a` for wrapping scoped providers, and `g.a.d_2.a` for null and builder checks. Nobody can tell what these do without digging, and they probably do not match the public Dagger and `javax.inject` API the project builds against. The components should use the standard provider type and Dagger's documented helpers. Behaviour must stay exactly as it is today.

Right now `DaggerCreatePasswordComponent` stores five providers typed as `k.a.a<...>`. For the interactor and the presenter, `initialize` wraps the module factories in `g.a.a.a(...)`. The component calls `g.a.d_2.a` in three different shapes: in the builder with an object and a `Class` or with an object alone, and inside the `ApiClient` adapter with an object and a message string. The adapter class `di_component_AppComponent_getCacheComponent` implements `k.a.a<ApiClient>` and calls `appComponent.getCacheComponent()` only when `get()` runs. The names tell a reader nothing, and I can't be sure they resolve against the Dagger runtime on the classpath.

The fix is a faithful one-to-one mapping, so the first job is to read each call by its arguments and role. `k.a.a` is the provider interface that the generated factories return and that the adapter implements with `get()`, so it becomes `javax.inject.Provider`. `g.a.a.a` wraps a module factory whose result has to be shared, which is what `dagger.internal.DoubleCheck.provider` does. The overloads of `g.a.d_2.a` differ and must not be merged:
- the `(appComponent, AppComponent.class)` call in `build()` is the builder-requirement check, `Preconditions.checkBuilderRequirement`;
- the single-argument calls in the setters are `Preconditions.checkNotNull`;
- the call with "Cannot return null from a non-@Nullable component method" is `checkNotNull` with that same message.

If I mapped the build-time check to `checkNotNull`, the exception raised for a missing `AppComponent` would change, and I don't want that.

I'm writing the fully qualified names inline instead of adding imports. That keeps each edit local to the line it replaces and avoids any clash with the existing import block. It also matches how the same substitution reads in the sibling components. Imports would look tidier, but they would touch more of each file. I'm leaving the wiring order in `initialize` alone: `viewProvider` is still created from `userAgreementProvider`, then the interactor, then the presenter implementation, then the presenter. The laziness of `getCacheComponent` is also unchanged.

The same pattern appears in `DaggerChangePaymentPeriodComponent`, `DaggerRiskAnalysisSurveyComponent` and `PasswordSettingsComponentImpl`, and I'll apply the same mapping there. There are probably more components under DI using these names, so I'll search the whole project for `k.a.a` and `g.a.` and catch every one. Any leftover reference would fail to compile once the types no longer line up.

A test should pin down the behaviour that must not move:
- repeated `get()` on the presenter and interactor providers returns the same instance, so the `DoubleCheck` scoping holds;
- `build()` without an `AppComponent` throws the builder-requirement error;
- `setModule(null)` and `setAppComponent(null)` throw a null-pointer error;
- an `AppComponent` whose `getCacheComponent()` returns null makes the adapter's `get()` fail with the unchanged message;
- building without `setModule` falls back to a fresh `CreatePasswordModule`.